Many overridden methods across the codebase take a parameter named `obj`, or a single letter, which hides what the argument is. The equals override in ThrowableRef is one of them. Readers should be able to see what each argument means without tracing the code.

ThrowableRef.equals takes its argument as `obj`. It rejects null or any object whose class is not exactly ThrowableRef, returns true for the same instance, and otherwise compares identityHash and the referents from get(). As the comment notes, two cleared refs with equal hashes also count as equal, since both get() calls return null. The name `obj` adds nothing here. The same pattern shows up in equals overrides elsewhere, in onNext, apply, emit and invoke, and in single-letter locals such as i2 or f. I want to rename the parameter to `other`, which is the usual convention for equals, and update every use: the null and class check, the identity check and the cast.

This is a pure rename. The comparison logic, the exact-class check and the behaviour with cleared refs all stay the same, so there are no new edge cases. The other files get the same kind of treatment, with names that fit each context: `other` for equals, `value`, `item` or `config` for callbacks, and descriptive locals in OpenAddressSet. Existing equality tests should still pass unchanged. If ThrowableRef has none, a small test for identical, distinct and cleared refs would confirm the behaviour does not move.